The CSJ (Pangle) feed ads and reward-video ads are each requested with an ad slot that is probably built once and then reused for every load. Any later change to the slot configuration therefore never reaches new requests. Every feed or reward-video load should use a slot that reflects the configuration current at request time.

Right now `AdManager` passes the same `csjFeedSlot` value to `loadCSJFeedAd` in both branches of the `from` switch, the "chuanshanjia" one and the default one. `loadCSJRewardVideoAd` likewise hands `csjRewardVideoSlot` to `TTRewardAdObservable`. These read like stored properties, so the slot is probably captured once. That capture happens whenever the object first touches it, which may be before the settings it depends on are ready or before they change. I want the slot to be produced at request time. So I'll replace each property read with a call to a function that builds the slot, keeping it a single source for both feed branches. A custom getter on the property would also work. A plain function, though, makes it obvious at the call site that work happens on every request, and nobody will mistake it for a cached value.

Where the slots are declared still needs a look, so the old properties can be turned into builders and not left stale. The `onErrorReturn` that logs and yields null for feed ads stays as it is. So does the fallback from a CSJ reward failure to a GDT reward ad. A test should load twice with a configuration change in between and check that the second request carries the new slot settings, in both feed branches and for reward video.